The player tests shell out to ffprobe in more than one place, each time with its own copy of the same process-and-parse code. HeadCacheTest has its own duration helper, and ContinuousPlaybackTest repeats the logic for reading a packet timestamp. There should be one shared way to read a value from ffprobe, so test classes stay short and agree on how the output is parsed.

Right now HeadCacheTest has a static `duration` helper. It runs ffprobe with `-v error`, asks for format=duration with `-of csv=p=0`, reads stdout as US-ASCII, waits for the process and parses the whole trimmed output as a double. ContinuousPlaybackTest's `firstVideoTime` does almost the same thing with different entry arguments. The one difference is that it splits the output on commas and newlines and takes the first field. Both tests already extend PlayerTestBase, which already holds the ffmpeg-based clip generation. That makes it the natural home for a shared helper, rather than having one test call the other's static method.

I'll put a varargs `probe(File, String...)` in the base class. It wraps the caller's arguments between the fixed `-v error` and the `-of csv=p=0 <path>` tail. It always takes the first field, because that is the more tolerant parse and still gives the same answer for a single duration. Then HeadCacheTest's assertion calls `probe` with format=duration, and its static helper goes away. The existing assertions, 4.0 within 0.2 here and the packet-time check, stay unchanged and should pass as before.